The MCP2210 USB bridge's vendor and product IDs are written as literal numbers in each device-discovery loop, sometimes in decimal and sometimes in hex. This invites inconsistencies and typos. Every tool should recognise the bridge from a single shared definition of the ID pair.

In TraceMultiDeviceUpdaterCx_powerChange, the refresh loop builds a fresh list of DeviceUpdateProgress entries. It keeps only HIDDeviceInfo entries whose vendor id is 1240 and product id is 222. Those are the decimal forms of 0x04D8 and 0x00DE. Several other updaters and the connection runner test the same pair, some in hex and some in decimal. So the same fact lives in many places, in mixed notations, with comments that repeat the numbers. If one copy drifts, that tool silently stops seeing the device.

I'll compare against MCP2210Device.VENDOR_ID and MCP2210Device.PRODUCT_ID in every one of these loops, drop the numbers from the comments, and add the import wherever a file lacks it. I still need to confirm those constants hold 0x04D8 and 0x00DE. Otherwise discovery changes for every tool at once. A test should check that a 0x04D8/0x00DE device is still accepted and that other ID pairs are skipped.